The About screen can stop reacting to the app's PC-link broadcasts (connected, not connected, disconnect, finish) after it is partly covered and then shown again. It should listen whenever it is in the foreground. Its receivers should also be registered the same way as on the app's other screens, so they behave consistently on all Android versions.

Today AboutActivity calls register() from onStart. The comment on mReceiver says the receiver is removed in onPause, so the two calls do not pair up. If something only partly covers the screen, such as a dialog, the activity goes through onPause and then onResume with no onStart in between. The receiver stays unregistered, and the screen misses disconnects and the finishpc signal until it is fully stopped and started again. I'll move the call into onResume so it matches the pause side, and correct the comment. I still need to confirm where unregister() is actually called, because the call order must stay balanced. Otherwise a second unregister throws, or a second register leaks.

Both mReceiver and mReceiverFinish are registered with plain registerReceiver. The other activities (Setting, Capture, BindPc, Main) are switching to a shared CommonUtil.registerAppReceiver for these app-internal actions, probably so export flags on newer Android are handled in one place. I'll use it here too, for consistency. A test should pause and resume the activity without stopping it, send a disconnect or finishpc broadcast, and check that the screen still reacts.